The presenter factories, CategoryParentPresenter_Factory among them, refer to Dagger's members injector and factory types through the unclear single-letter names `dagger.b` and `dagger.internal.c`. Those names are not the library's real API, so the factories are hard to read and probably won't build or link against the Dagger we depend on. They should use Dagger's own named types, with construction behaviour unchanged.

CategoryParentPresenter_Factory implements `c<CategoryParentPresenter>`. It keeps a `b<CategoryParentPresenter>` members injector next to a `Provider<DataManager>`, and its static `create` returns a `c`. The shapes match Dagger's `Factory` and `MembersInjector`, but the imported names are unclear and don't match the real package contents. I'll use `dagger.MembersInjector` and `dagger.internal.Factory` in the imports, the implements clause, the field, the constructor parameter and the `create` signature. I'll leave the construction logic alone: `create` still only stores the two providers, and the presenter is still built in `get()`.

I could keep the short names by defining local interfaces called `b` and `c`. I'm not doing that, because generated components expect Dagger's real types, and local copies would just move the mismatch somewhere else. The same pattern is in the other presenter factories (Me, Menu, MeUp, CheckOcr, ChangePwd, ATProject and probably more), so they all get the same swap in one go. Callers that hold the result of `create` should be checked for any lingering reference to the old names. A test should confirm that the factories compile against the real library, that `create` returns a `Factory`, and that `get()` probably still returns a presenter with its members injected.